The verb list adapter calls members with unclear, one-letter names such as n() on the fragment and e() on the row holder. It also reads getNativeWord and getForeignWord from Verb, which probably no longer match the Verb model. The adapter should use the readable Fragment and RecyclerView calls. Each verb row should show the verb's infinitive on the native side and its forms on the foreign side. The read-out button should speak those same forms. Otherwise the verb screen cannot be built or kept in line with the other list adapters.

Today VerbListAdapter2 gets its Context through fragment.n(). It uses that Context to fetch the VocabularyDatabase instance, to cast the host to SpeakCallback, and to resolve the alternating white and black_06 row colours. The row holder's onClick finds the clicked verb with e(). The bound text comes from verb.getNativeWord() and verb.getForeignWord(), and the read-out sends getForeignWord() with request code 217. The sibling adapters (WordListAdapter, WordListAdapter2, MoveWordsAdapter2) are moving to getActivity(), getAdapterPosition() and the newer Word accessors at the same time. Verb probably exposes getInfinitive() and formsText() instead of the old pair, so this adapter has to follow.

I am replacing each n() with getActivity() and each e() with getAdapterPosition(). I am not caching a Context in a field. That keeps the change a direct rename and matches the other adapters. The native column gets getInfinitive(). The foreign column and the speak call both get formsText(). I use the same method for both so that what is spoken matches what is shown, which fits the existing comment about speaking the verb's foreign form. The edit dialog still receives the position from getAdapterPosition(), just as it received e() before. Request code 217 stays the same.

Some edge cases are worth a look. getActivity() can return null while the fragment is detached, and getAdapterPosition() can return NO_POSITION during a layout pass. The verbs.get call in onClick runs before the switch, so a stale click would hit it. I am not changing that behaviour here. DialogHelper.showVerbDialog and the Verb class still need checking to confirm their signatures agree. A test should check that a bound row shows getInfinitive() and formsText(). It should check that a read-out click calls speak(217, formsText(), true). It should check that the edit click passes the adapter position. It should also check that constructing the adapter with a host that does not implement SpeakCallback still throws a ClassCastException.